The login screen's social sign-in flows for WeChat, Weibo and QQ handle a failed account check through the per-request options object and its error callback, whose names are single letters or odd forms. Nobody reading the code can tell that this field holds "what to do when the request fails" or what the callback receives. The same object is used on several other screens. I want it, its error callback and its fields to have descriptive names everywhere they are used, with no change in behaviour. In particular, an unverified social account must still go to phone binding.

Today each of the three social login branches builds a `WeixinVerifyRequest`, `WeiboVerifyRequest` or `QqVerifyRequest`. It then creates a `k`, assigns an anonymous `k.a_2` to its field `i`, and overrides `a(RetrofitError, k)`. Inside, the WeChat and Weibo hooks collect the platform profile from `userInfo` into `WeixinUserInfo` or `WeiboUserInfo`. The QQ hook first asks for the write-storage permission. The comment above the WeChat hook says this path sends an unverified account to phone binding. Nothing at the call site explains `k`, `i` or `a`, and that is the whole problem.

I'm renaming the type in place rather than wrapping it. It becomes `RequestOptions`, with an `errorHook` field of type `RequestOptions.ErrorHook` whose single method is `onError`. The class exposes public fields that many screens assign directly, so a wrapper or subclass would leave two names for one concept and would not clear up the existing call sites. A straight rename keeps every assignment shape the same, so each hook body can stay exactly as it is. The unclear field `d` keeps its name for now because I can't give it a better one with confidence.

The rename has to land everywhere at once, or the build breaks. That covers the `import retrofit.k` lines and the three hooks in this login screen. It also covers `AppointServiceActivity`, `GuideActivity`, `OrderCommentsActivity` and `SubmitActivity`. In the last two, the `g` field carries the upload's file key, which becomes `tag`, including the `(String) result.g` casts. `OptionsCallback`'s uses of `k` and its result type `d_2` need renaming too, and its doc comment should describe the new names. Any other user of `k` still needs a search before I finish.

The main thing to verify is that nothing changes at runtime. The error hook must still be asked first when a request fails. When it returns true, the screen must not show its own error. For this file, a test should fail each of the three verify calls and check three outcomes. WeChat and Weibo should reach phone binding carrying the collected profile. QQ should reach the permission request. The parameter list of `onError` should line up with the failing callback's arguments. A compile of the whole module is the first check.